After editing a saved team and choosing its captain, the app returns to the leagues screen without the match's team details. The CREATE TEAM button there depends on those details, so it breaks after an edit. The leagues screen reached after a save should receive the same match information it had when it was first opened.

Right now the edit flow copies only a few named extras at each step. LeaguesScreen's edit buttons start EditPlayersScreen with MatchId, TeamID and the team names. EditPlayersScreen forwards MatchId, TeamID and Timer to EditTeamChooseCaptainScreen. The captain adapter then starts a fresh LeaguesScreen with MatchId and Timer. The match's teams, such as "Team1", are dropped somewhere along that chain, so the new LeaguesScreen cannot build CREATE TEAM. I could add each missing key by name at every hop, but that is fragile. Instead I'll have each hop copy its whole incoming intent with putExtras(getIntent()) and then set the explicit keys afterwards, so MatchId, TeamID and Timer still take their current values.

The change touches all four edit_text cases in LeaguesScreen, plus EditPlayersScreen and the adapter. The test in TeamsTest should take the started LeaguesScreen intent and check that its "Team1" extra matches the one from the original LeaguesScreen launch for match "1".